This class imports several Kotlin and coroutine types from short, wrong packages such as flow, functions, lang, intrinsics, coroutines and app.util. Those packages do not match where the types actually live, so the file does not resolve against the real libraries. The imports should point at the correct fully qualified packages so the code compiles.

Right now the file imports Continuation from coroutines, MutableStateFlow from flow, Function2 from functions, CoroutineSingletons from intrinsics, Unit from lang and CoroutineScope from app.util. These are truncated forms of the real kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines packages. I'll change them to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. SuspendLambda moves from continuations to suspend, which probably matches where that class now lives in the project. That still needs a check.

A sibling file gets the same MutableStateFlow and StateFlowKt fix, and other files fix UiEvent and AppPrefs in the same way. So this is a project-wide cleanup, and every file that uses the old paths needs the same treatment. Editing the imports is better than adding shim classes under the old packages, because shims would hide the mismatch. The real test is that the project builds. I also need to confirm that nothing still references the old packages and that no other code is resolving against them.